Several screens have a private helper named showLocationWithToast whose name hints at showing a toast, while it mainly registers the LocationUtils address callback that loads each screen's data. The name misleads readers about what it does and when data arrives. It should get an accurate name, the same in every screen.

In PetDetailPopupWindow, PreviewActivity, UserDetailPopupWindow, the three home fragments and SettingActivity, showLocationWithToast starts by calling setAddressCallback on the LocationUtils instance. The comments near it say the detail or card requests are sent only from onGetLocation, and that every onGetLocation starts a recommendation request. So the method's job is to request a location fix and react to it. The toast in the name misleads, since the permission toasts are shown in onPermissionsGranted, not by this helper. I rename it to requestLocation everywhere. Pulling it into a shared base method would not work, because each screen's callback does different work. Home2Fragment and Home3Fragment already have a showLocation that checks permissions first, so the new name must not clash with or blur into that one.

The methods are private, so only calls inside each class need updating: the onCreate or init paths, showLocation, and onPermissionsGranted. The Home2Fragment branch that calls it once permissions are present counts too. Behaviour should not change. A build that compiles, plus a check that each screen still loads its data once a location arrives, covers it.